The sync code that forces a device's switch or mode into line with what it reports uses nested lambdas whose inner parameter is called `propertyMetadata1`. That name makes it hard to tell which property receives the command. The inner parameter should be named for what it actually is, with behaviour left exactly as it is.

In SyncDeviceProperty, each sync method first reads the feedback property by `propertyId` and filters on its value. For the boolean case that means a non-null value that differs from `state`; for the mode case it means an enum key that is null or does not contain `mode`. It then looks up the SWITCH or MODE property and passes it to `Controller.controlBoolTypeProperty` or `controlEnumTypeProperty`. The outer and inner lambda parameters are both called property metadata, so a reader can easily confuse the property that is read with the one that is commanded. I'll rename the inner parameters to `switchProperty` and `modeProperty`.

The same `propertyMetadata1` pattern appears in EnergyController, HexController and FreshAirController, so I'll rename those too. In HexController I'll also swap the StringBuilder log for plain concatenation, which produces the same text. In FreshAirController I'll collapse the throwaway `Optional` local for `suAirTemp`. None of this changes behaviour, so existing tests should pass unchanged. A test could pin down that the command goes to the switch or mode property only when the filter matches.